These coroutine effect classes spell the Kotlin unit value as `bm.z_2` and `z_2.a`. That is an unclear local name that readers have to trace to find out what it means. This one and its siblings in other features should use the standard Kotlin unit type directly. Then the signatures and return values say plainly that the coroutine body produces nothing. Behaviour must not change.

Right now `OnShowQrCodeErrorDialog` imports `bm.z_2`. It uses that type as the generic argument of the continuation returned from `n`. It passes `z_2.a` into `p` from `O0`, and `p` returns `z_2.a` once it has replaced the dialog state through `RecordTrainingState.Content.copy(content, false, new QrCodeErrorDialogState(), 65535)`. All three uses refer to the same singleton "no value" object, but the name hides that. I am replacing the import with `kotlin.Unit`, the generic with `Unit`, and each `z_2.a` with `Unit.INSTANCE`.

I am not adding a wrapper or alias. The goal is for the reader to see the standard type without a detour. Other effect classes, such as `OnCloseCodeScanner`, `NotificationSettingsEffect`, `HomeUiStateEffect` and `ReloadLotteryCoroutine`, follow the same pattern and get the same edit so the codebase stays consistent. Where a file imports other `bm` members, for example `bm.l_2`, only the `z_2` import goes away.

One thing still needs a look: that `z_2.a` really is the same instance as `Unit.INSTANCE`. Callers may compare the result by identity, so a distinct object would break them. A test should launch this coroutine and check that it still returns `Unit.INSTANCE` and still installs a fresh `QrCodeErrorDialogState` on the content state.